Several callbacks on the `HealthDataView` interface have health-chart names but deliver account events: login success and failure, the forgotten-password code email, user-info updates, and account deletion. The names hide what each callback means. These callbacks should be renamed after the events they report so that account screens read correctly and can be maintained safely.

Today, when `onLoginError` in `BluetoothDataPresenter` fails, it calls `showHealthSubtitle` with the login-fail string. A failed user-info upload calls `showHealthLabel`. In `RegisterOrForgetEmailActivity`, `showHealthEmptyMessage` starts the 60-second countdown and disables `getCodeButton`. Its `showHealthDefault` hides loading and shows a register-success message when the type is `TYPE_REGISTER_EMAIL`. The interface comment even notes that `showHealthEmptyMessage` is separate from `showHealthEmpty` and `showHealthEmptyState`, and that every implementer must provide all three. The cause is naming, not behaviour. I therefore rename the methods in place to `showLoginSuccess`, `showLoginFailed`, `showForgetEmailCodeSent`, `showUserInfoUpdated`, `showUserInfoUpdateError`, `showAccountDeleted` and `showAccountDeleteError`. I do not add new callbacks beside the old ones, because that would leave stale names that confuse readers.

The rename has to reach every implementer at the same time. That means the base activity, fragment and service, `VerCodeActivity`, this activity, and probably other presenters and screens, or the code won't compile. The `@Override` annotations will catch anything I miss. The bodies stay the same. A test should check that a login error still calls `showLoginFailed` with the login-fail text, and that sending the forgotten-password code still starts the countdown here.